The page parser drops a character after every text, submit or hidden input field. The text right after the field loses its first letter, or a tag that follows at once is misread. Server pages such as forgot-password and account forms must show exactly what the server sent.

When PageParser meets an INPUT tag of type TEXT, SUBMIT or HIDDEN, it records the field and then jumps the scan index to i+7+pos+2. Here pos is measured within content.substring(i+7), probably up to the tag's closing character. The +2 then lands one character past the end of the tag instead of just after it. Any text or tag that starts right after the input is cut. A following "<" is skipped, so the next element turns into plain text or is lost. That is likely why a form with a hidden field before its message shows the wrong text.

The fix is to advance by +1 in all three branches so they stay the same. I should check that pos really points at the tag's end, and that the SELECT and other branches use the same convention. A test should load a page where text and another tag follow an input directly. It should assert that the exact text appears in PageParser.texts and the following form still submits.